The harvest report built from the temporary table has three faults. The "latest date" lookup returns whichever grouped row comes last, not the most recent date. Changing the labor in any of the four labor spinners adds the new labor's rows to the old ones instead of replacing them. When a ticket detail is saved, only one temporary harvest row gets the detail id. The other rows that belong to the same lot, labor, worker, tractor and wagon stay untagged and can be picked up again. The report should show the true latest date, show clean lists per labor, and tag every row a detail covers.

The date helper runs a query that takes MAX per group because of a GROUP BY. It then walks the rows and simply overwrites `fecha` with each `row[0]`, so it returns the last group's maximum. That value depends on row order and is not the overall maximum. I keep the loop but only assign when `row[0]` is non-null and compares greater than the current `fecha`. String comparison works here if the dates are stored in a sortable text form, which I should confirm. The comment says no rows yields "", so `fecha` probably starts empty, and any real date beats it. A null group value is skipped instead of causing a crash.

Each of the four spinner listeners sets its labor id and calls `consultarListaLabor` with the matching field list (`listLaborUno` through `listLaborCuatro`). That method probably appends to the list it is given, so re-selecting a labor stacks rows on top of the previous labor's rows. I could clear the list, but I give the field a fresh `ArrayList` before the call instead. That way the list passed in is the new one, and any adapter still bound to the old list is not mutated underneath it. Other code that reads these fields, such as the save path, will see the new instance. I still need to check that nothing keeps its own reference to the old list.

The detail UPDATE on `DetalleTemporalCosecha` filters by `_id` as well as lot, labor and worker. The worker-labor entry stands for a grouped set of rows, so only the single row matching `_id` gets its `tiqDetalleID`. I drop `_id` from the filter and match the grouping keys instead. These are `lotId`, `labId`, `traId`, the tractor and the wagon. The tractor and wagon are compared through a lookup in `Vehiculos` wrapped in COALESCE to 0, compared against `trabLabor.getVehId()` and `trabLabor.getVagon()`. Rows with no tractor or wagon, or with an id missing from `Vehiculos`, then fall into the 0 bucket. This only works if the query that builds `trabLabor` groups and defaults the same way, so I need to check that it does. The existing guards stay: `estId = 1`, not transmitted, and not already assigned a detail. They keep the wider match from touching rows that are done.

Widening the WHERE clause means two different grouped entries with the same lot, labor, worker and vehicles would now tag the same rows. I should make sure the grouping makes that impossible. The `_id` variable may become unused in that block, which I will check.

Tests should cover these cases. Several groups with unordered dates should return the greatest one, and a null group value should be skipped. Switching a spinner twice should leave only the second labor's rows. Saving a detail whose group has several temporary rows should set `tiqDetalleID` on all of them, including rows with no tractor or wagon. Rows that are transmitted, already assigned, or in another state must stay untouched.